Every call to open() on the local database helper builds a brand-new SQLite open helper, so the click-count, zdy-module and clear operations each get their own helper and handles. Over the life of the process this makes many helpers on one database. We want all instances within a process to share a single helper while keeping open() chainable and its behaviour otherwise unchanged.

Right now open() constructs a new DatabaseHelper from AppConfig's context on every call, stores it in sqlOpenHelper, and then takes the writable and readable handles from it. Callers use chains like new LocalDbHelper().open().countJgm(), so each operation probably ends up with its own helper and its own open connections to the same file. I want one DatabaseHelper per process. I'll hold it in a private static field and build it lazily the first time open() runs. That creation sits inside a block synchronized on the class, so two threads opening at once can't each build a helper. Each instance still copies the shared helper into its own sqlOpenHelper and still replaces its readDb and writeDb handles, so the existing null check and the getter calls don't change. I'm not building it eagerly in a static initializer, because the context comes from AppConfig and may not be ready when the class loads.

A helper that lives for the whole process leaks across tests. Each test gets a fresh database and context, so the test base class's clearProcessState has to reset the static field to null alongside the other static flags it already clears. A test should check that two open() calls share one helper, and that after the reset a new one is built on the current context.